In OneBannerActivity, the field that subclasses set to choose their layout resource is called activityId, yet it holds a layout resource (R.layout.activity_menu, R.layout.activity_main). The name misleads anyone writing a subclass. It should plainly say it is a layout and work exactly as before.

Right now OneBannerActivity declares a protected int activityId, with a default of 1, next to linearLayoutId and webviewId. onCreate calls initVariables() first and then setContentView(activityId). Subclasses override initVariables and assign activityId from R.layout values, and the other IDs from R.id values. The field is a layout resource, not an activity identifier, so the name does not match its use. That matters because subclass authors copy this pattern. I'm renaming it to layoutId, which fits the sibling fields that are named for what they hold.

This is a protected field, so the rename breaks every subclass that assigns it. The menu and main activities must change in the same step, and I still need to search the project for any other assignment. I'll update the comment above initVariables that lists the overridable variables, and keep the ordering comment in onCreate. Behaviour is unchanged, so the real check is that the project compiles and that both screens still inflate their own layout.